The verification progress dialogs do not respect their cancel setting. A dialog that should not be cancelable can still be dismissed with Back or a tap outside. When one is cancelled, the verification activity is not finished as intended, which leaves the user on a blank or stuck screen. The dialogs should obey the cancel flag, and cancelling should close the host activity where intended.

In onCreateDialog, VerifyRotatingFragment builds a COUIAlertDialog and calls setCancelable(isCancel) and setOnCancelListener directly on that Dialog. The listener finishes the activity only when the host is VerifySystemBasicMainActivity. Because the dialog is hosted by a DialogFragment, I expect the fragment to reapply its own cancelable value when it sets the dialog up. That value defaults to true. I also expect the fragment to install its own cancel listener, which would route to onCancel. If so, the flag set on the dialog is overwritten, so a dialog meant to stay put can be cancelled. The custom cancel listener is replaced and never fires, so the activity is not finished.

The fix is to work through the fragment rather than the dialog. I assign the fragment's isCancelable from the IS_CANCEL argument, and I move the finish logic into an override of onCancel that calls super first. That keeps the "finish only under VerifySystemBasicMainActivity" rule, and activity?.finish() still tolerates a detached fragment. The same pattern sits in VerifySysCancelDialogFragment, which always finishes on cancel. It also sits in another VerifyRotatingFragment that calls setCancelable on the builder. Both need the same treatment. A test should check three things: with IS_CANCEL absent or false, Back leaves the dialog showing. With it true, cancelling finishes VerifySystemBasicMainActivity. Under a different host, cancelling only removes the dialog.